In the goods purchase dialog, the buy count can be raised up to the good's overall stock. If a colour with less stock is then picked, the count stays above what that colour has, so users can try to order more than exists. The count should drop to the chosen colour's stock.

The purchase dialog opened from the buy button in GoodsDetailActivity lets the user press add_count to raise the number in count_text, presumably capped by the good's own stock. Choosing a colour in goods_attr probably updates price and stock for that spec but leaves the count alone. A count above the new limit then survives into the order. Only this test file changes, so the test pins down behaviour the dialog should already have or needs. It is not a place to fix the cap. Whether the clamp exists in the dialog's spec-selection handler still needs a look.

The test takes the first recommended good from the mock mallApi, opens the detail page and presses buy. It waits until goods_attr has children, clicks add_count six times, then selects the first option of the second attribute group, which the test's comment names as grey with stock 5. It asserts that count_text reads "5". Selecting the colour after raising the count is the edge case that matters: the clamp must apply on spec change, not only on increment.